Content screens have no shared way to show whether the current article is saved. Each screen has to handle the bookmark action-bar item itself, so the icon can show the wrong saved state. It can also be hard to see against the bar, or appear on content that must not be saved. Any content screen should be able to refresh the bookmark item so that it shows the right saved or unsaved state, stays readable on both white and coloured action bars, and is hidden when saving is not allowed.

ContentActivity currently gives subclasses the content and its id, plus paywall-related helpers, but it knows nothing about the options menu. Whether a piece of content is saved lives in SavedContent, keyed by content id. So each content screen probably looks up the bookmark item and picks an icon on its own, and that invites drift. I want one public method on the base class that any screen can call after the saved state changes or after the action bar's colour changes.

To reach the item later, the base class needs the Menu. I capture it in onCreateOptionsMenu and still return the super result, so subclass inflation keeps working. Before the menu exists, the reference is null. findItem can also return null on a screen that never inflates the bookmark item. In both cases the update does nothing. A protected flag, true by default, lets a subclass mark content as not saveable, and the item's visibility follows that flag.

For the icon, a saved item always uses ic_fave_on. An unsaved item uses the black outline on a white bar and the white outline otherwise, so it contrasts with the bar. The caller passes whether the bar is white, because the base class cannot know the bar's colour. getContentId can be null. I need to check how SavedContent.isFavorite handles null, and it should probably return false. Tests should pin down that nothing breaks before menu creation, the hidden state when the flag is false, and the right icon for each mix of saved state and bar colour.